When a lyric file has only one line, that line is drawn starting at the middle of the view, so it sits off to the right instead of being centred. Also, dragging the lyrics past a line maps the scroll to the wrong playback time. Both should behave correctly.

In the single-line branch of the draw method, the text is drawn with an x of viewWidth / 2. With a paint that anchors at the left edge, that puts the text's start at the centre, so it leans right. I'll compute the x from the paint's measured width of that line so it is truly centred. I'll reuse whatever centring calculation the rest of the view probably already uses, rather than changing the paint's alignment, which other drawing may depend on.

In getSpaceTime, the scroll used up by one line is computed as spaceTime / allTime * textHeight. If these are integer types, which is probably the case, the division truncates to 0 whenever spaceTime is less than allTime. So no distance is subtracted before recursing into the next line. Multiplying textHeight by spaceTime first and then dividing keeps the proportion. The division by allTime stays, so a zero allTime still needs a look. A test should check that a single line is centred, and that a drag spanning two lines yields a time within the second line.